The minigame scenes call the engine, the HUD and sprites through different names for the same operations. One scene says startAnimation, another play, another setAnimation. Challenge mode is checked as isEndless in one place and isTimedMode in another, and clearing input is clearKeys in some scenes and consumeInput in others. This makes the scenes hard to read side by side, and shared code cannot be written against a single vocabulary. I want every scene, this one included, to use one consistent set of names for these operations, with no change in gameplay or timing.

This scene drives a head, tail, anchor and four legs through the lifecycle callbacks enter, exit and load. It asks the HUD isEndless to decide between the shot-count display and the 71000 countdown with the meter. Sprites start animations with startAnimation and advance with tick. The engine is used through prepareScene, releaseScene, runLoader, isKeyDown, randomInt and getAudio. The intro hint goes through prepareIntro, setHint and finishSetup, and readiness is checked with isIntroDone. Other scenes reach the same facilities under other names: play, frameOffset, tags, consumeInput, isTimedMode, text and textWith. The problem is naming drift, not broken behaviour.

The shared interfaces are being settled on one vocabulary. Lifecycle becomes enterIntro, enterOutro and handleLoadStep. Loading becomes startLoading or startUnloading followed by setScene. Sprites use setAnimation and update. The mode check is isChallengeMode. The intro messages use clearMessages, addMessage and showMessages, with messagesDone as the readiness check. Input and randomness use isKeyPressed and nextInt, and audio goes through getSound. In this file I also move the HUD helpers to the new forms: getScorePosition, getScoreLabelPosition, getTimerPosition, getTimerLabelPosition, isNewRecord, loseLife, resetLives, release and returnToMenu. I keep meterPosition and drawMeter as they are.

I rename the call sites outright instead of adding aliases next to the old names. Aliases would leave two spellings for every operation, which is the confusion I want gone, and the scenes are the only callers I need to worry about. One wrinkle is that a sibling scene already has a private helper called setAnimation that wraps the cursor sprite. After the rename it shares a name with the sprite method but has a different receiver, so it still resolves correctly. I leave it alone.

Behaviour has to stay exactly as it is, so every condition keeps its shape. The strict greater-than-1000 test in accumulateTime stays. So does the 71000 round length, the -10000 miss penalty with its 2000 blink window, and the extra 1000 on the first spawn in challenge mode. The direction machine stays the same too: key 4 forces direction 1, and key 8 held keeps direction 2. The legs still settle only after pop-out animations 0, 2, 4 or 6. The comments still say "endless mode". That is harmless, but I may align them with isChallengeMode so readers aren't confused.

Other things need attention alongside this. The HUD class, the sprite class and the engine need the new method names. The Stateful interface needs the new lifecycle methods, or the @Override annotations here will fail to compile. Every other scene has to move at the same time, because any leftover old name breaks the build. Some renames may be more than cosmetic. resetScore becoming resetLives and registerMiss becoming loseLife are the likely cases, so I should probably check that the HUD methods behind the new names do the same work the old ones did here. That matters most in challenge mode, where a miss calls the HUD and the round start resets it.

For verification, the main test is a clean build of all scenes against the renamed interfaces. Beyond that, a test should pin this scene's observable behaviour in both modes. In timed mode, the displayed time is (71000 - elapsed) / 1000, and the round outcome depends on the meter after 71000. In challenge mode, a miss calls the HUD once per penalty, and the high-score line appears only when isNewRecord holds. Driving the scene through enterIntro and the load steps, then enterOutro and its release steps, would confirm that the lifecycle wiring still reaches the same branches.